In Component, the constructor and the static factory that builds a Component both name a parameter `sysaux_kytes`, which is a misspelling of the field it fills, `sysaux_kbytes`. The code runs correctly, but the mismatch looks like a bug when reading it and makes the long parameter list harder to check against the fields. I want the name to match the field everywhere it appears in this class, with no change in behaviour. This is part of a wider cleanup of misspelled local and parameter names.

Right now the private Component constructor takes `long sysaux_kytes` and assigns it to `this.sysaux_kbytes`. The public static factory declares the same misspelled parameter and passes it straight through to the constructor in position. The values flow correctly because the binding is positional. The only problem is the name. In a list of eight similar long kbytes arguments, one name that doesn't match its field is the kind of thing a reviewer stops on to check whether the wrong value is being assigned.

The fix is to rename the parameter to `sysaux_kbytes` in both signatures and at the two places it is used: the assignment in the constructor and the argument in the factory's call. After the rename, the constructor parameter has the same name as the field. The assignment still uses `this.`, so it keeps writing the field and does not turn into a self-assignment of the parameter. Because Java parameter names are not part of the method signature, callers, serialization and the parameter order are unaffected, and no other file needs changes. The related renames in other classes are local-variable or parameter fixes of the same sort and are independent of this one. I won't write a new test. Compiling proves every reference was renamed, and existing tests that build Components through the factory and read the sysaux value back should still pass unchanged.